In the "my signups" list, the comment button should appear only for entries whose state is 1. Today the adapter checks specifically for state 0. Entries with any other state value can show the button, or keep whatever a recycled row displayed. Every state other than 1 should show only the status text.

Right now getView branches on getSE_STATE() == 0. That branch hides mine_sugnup_has_off and shows mine_sugnup_has_way. Whatever handles the other states probably assumes the state is 1. So a state value that is neither 0 nor 1 can fall through and display the comment button, or leave the reused row's visibility untouched. I am changing the test to != 1. Then state 1 is the only case that shows the button, and everything else takes the status-text-only path. I prefer this to adding a separate branch for each unknown state, since state 1 is the only case with defined button behaviour.

The comments need to match. The first one now says "any state but 1". The one on the click listener now says the button is hidden in the other states, not only in state 0. An israte other than 0 or 1 still leaves both views as the recycled row had them, and the listener still ignores it. A test should bind an entry with state 2 to a row previously used for state 1. It should assert that the button is gone and the status text is visible.